The two-argument composable lambdas, such as the themed Scaffold content, implement an opaque interface, V1.e_2, whose single method is h. Code expecting a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary Function2 values with an invoke method, and behave exactly as before.

ThemedContentLambda holds a color, the activity and a uiState. Its h(Object, Object) method casts the first argument to the composer I.p_2 and checks the changed bits: value 2 in the low two bits means nothing changed. From that it decides whether to skip the body or draw the background box with the inset main screen and texture. The contract it implements, V1.e_2, has an unclear name and only this one h method. That is the same shape as kotlin.jvm.functions.Function2 and its invoke, so I switch the class to implement Function2 directly and rename h to invoke. I add no adapter, and the body stays as it is.

The same rename has to go through every sibling lambda, for example ActionHandler, ContentRenderer, NoticeRestart, RestartLambda and u_2. If a class is missed, anything that calls it through the old interface probably breaks. I still need to check the callers that invoke these as V1.e_2 and make them call invoke. A test should check that the composition output and the skip behavior stay unchanged.